The banner's page-change listener in BaoliaoListFragment has parameters named i, v and i1, so nobody can tell what they mean. They should carry the names the callbacks actually describe, so that the per-page height logic is easy to follow and maintain. Behaviour stays the same.

Inside BaoliaoListFragment, the anonymous OnPageChangeListener on the banner overrides onPageScrollStateChanged(int i), onPageScrolled(int i, float v, int i1) and onPageSelected(int i). The only one that does anything is onPageSelected. It looks up adList.get(i).getSizeScale() and sets advLayout's height to readApp.screenWidth / sizeScale, so each ad keeps its own ratio. With a bare "i" there, a reader has to guess that it is the selected page index into adList. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, the names the pager callbacks conventionally use, and updating the single use inside onPageSelected to match.

Java overriding ignores parameter names, so signatures, dispatch and the height calculation all stay the same. I won't touch the method bodies beyond that one use of the index. The same cleanup is going into other fragments, activities and adapters. A test adds little beyond checking that the code compiles and that swiping still resizes the banner per ad.